The welcome screen's config exposes its analytics as AnalyticsTracker6, a numbered name that says nothing about what it tracks. The welcome config, its builder and its consumers should refer to the welcome-pages analytics interface by a descriptive name, matching the renames made in other components.

WelcomeConfig currently declares getAnalytics() and the builder's setAnalytics() in terms of AnalyticsTracker6, imported from the analytics core package. The name is one of a numbered series, and readers cannot tell which screen it belongs to. Other configs are being moved the same way: Config2 becomes WebConfig with WebPageAnalytics, and AnalyticsTracker2 becomes OpeningHoursAnalytics. The welcome module should follow that pattern and use WelcomePagesAnalytics. This is a type rename only. The abstract methods, the builder shape and autoBuild stay as they are, so nothing changes at runtime.

Because the subclass and the consumers name the type directly, the rename has to land in every place that uses the type at once. That means the AutoValue_WelcomeConfig fields, constructor, getter and ConfigBuilder, the analytics field in WelcomeActivity, and WelcomePagesAnalyticsImpl, which must implement the renamed interface. The old AnalyticsTracker6 type should not stay around as an alias. Any app-level wiring that passes an implementation to setAnalytics probably needs a look too. I can't think of a meaningful behavioural test. Compiling the whole project, plus an existing builder test if there is one, confirms that every reference now resolves.